The tile ordering comparator works only on Tile objects and reads the category through getTemplate(). The rendered items are now Sprites, whose category comes from getHolder(). Sorting should work on these sprites and keep the same order as before. Within a category, prioritized items come first and the rest are ascending. Across categories, larger categories come first.

TileOrderComparator.compare casts both operands to Tile. It compares getTemplate().category. Within one category it looks at the prioritized flag and then falls back to ascending order. Otherwise it returns rightTile's category minus leftTile's, so larger categories lead. The objects that get sorted are probably now Sprite instances, and they expose their category through getHolder(), not getTemplate(). Passing them in would make the Tile cast fail at runtime. The fix is to cast to Sprite and read getHolder().category in both places. The prioritized check stays as it is, which assumes Sprite has a prioritized field.

I'm keeping the local names leftTile and rightTile and the raw Comparator to keep the edit small. Making the class generic would be cleaner, but it would touch every caller. I still need to check that Sprite really has prioritized and getHolder(), and that every call site now passes Sprites. A test should sort mixed sprites and check three things: larger categories come first, prioritized ones lead within a category, and the rest are ascending.